When the mass employee document action fails to record the note about removed rows, or fails to save the document afterwards, the exception is silently swallowed. Nobody can tell the note is missing or why. Failures should be logged with the document number and the underlying exception so they can be diagnosed.

In MassEmployeeDocumentAction, the code that records the removed-rows note calls the note service to save the note and then the document service to save the document. Both calls are inside a try block whose catch on Exception is empty. If either save throws, the user's action continues normally, the note silently never appears, and nothing is left for anyone to trace. The class has no logger, so I'll add a static log4j Logger for the class and write an error from that catch block. The message will name the document number and pass the exception so the stack trace is kept.

I'm keeping the swallow-and-continue behaviour instead of rethrowing. The note is secondary to the main action, and failing the user's request over it would probably be worse. The catch is broad, so note-save and document-save failures both end up in this one message. That's acceptable here. A test could force the note service to throw and then check that the action still completes and that an error is logged with the document number.